The distance-unit screen's update request handles its success and failure inline inside the view model's request call, so that logic cannot be exercised without a real network round trip. We want the success and error outcomes to be reachable directly from tests, with behaviour unchanged. On success the loader drops by one and a non-null user is stored under "user". On error the loader drops by one and the error is published. This matches how other view models are being made testable.

Right now the update call in MoreTabDistanceUnitViewModel passes two lambdas to userService.updateDistanceUnit. The success lambda takes the user from response.component2(), decrements the loader through o_2.c(_showLoader.value, -1, _showLoader), and calls c_2.w(app, user, "user") only when the user is non-null. The error lambda decrements the loader the same way and sets _updateDistanceUnitError. Because both live in closures built inside the request call, a test would have to fake the whole Volley path just to see what they do.

I'll move each body into a @JvmStatic function in a companion object. Each function takes the view model explicitly, plus the app and the ApiResponse<UserModel> on success, or the VolleyError on error. The lambdas then become one-line forwards. I'm choosing static helpers over private instance methods because that is the shape the neighbouring view models are taking, and tests can call them by name. Companion members can still reach the private _showLoader and _updateDistanceUnitError, so nothing needs wider visibility. The body stays exactly the same: the loader decrements on both paths, and the user is saved only when it is non-null. I need to add an import for ApiResponse.

Tests should pin down three things. A success with a user decrements the loader and writes the user. A success with a null user still decrements the loader but writes nothing. An error decrements the loader and posts that exact error to _updateDistanceUnitError.